The push tests only check token saving. Nothing covers what happens when a user taps a saved-search notification. That notification should bring the app to the adverts list for the saved query and show matching results. Without a test, a break in the notification's intent, or in how the app handles a new intent, could go unnoticed. I want a regression test that proves tapping a saved-search notification opens the search results.

Right now the push test class checks that the push token is saved to the server through the fake server logs. No test follows a saved-search notification from being built to being opened. I'll write a Robolectric test. It starts JijiActivity, waits until the current fragment's request matches the router's current request, and builds a SearchRequest with the text "sofa". It then gets a builder from NotificationChannels.createNotificationBuilder on the DEFAULT channel and passes that to NotificationUtils.createSearchResultsNotificationCustom with an empty list of adverts, a count of 1, and the search serialized by SearchRequestConverter.toJSON. I use the real converter because the notification probably carries the search as a JSON string.

I won't post the notification through NotificationManager and then look it up. Instead I'll build it, take the saved intent from its contentIntent with shadowOf, and send that intent to the running activity with the controller's newIntent. That tests what a tap does, in a way that doesn't depend on the notification manager's state. The assertions wait for the router's current request to have layout_2 equal to R.layout.fragment_adverts, then for the text "Three seat sofa" to appear. That text should come from the fake server's search data, which I still need to check. This pins down two things: the intent is routed to the adverts screen, and the serialized query survives well enough to bring back results. I'll also need imports for NotificationCompat, ArrayList, SearchRequest and SearchRequestConverter.